The general ANA resolver no longer builds against the current action-resolver base class, which exposes supported actions through `getSupportedActions()` rather than a property. The check for whether directives target Android also fails to compile. Both should build again with unchanged behaviour: the same "<businessDomain>/<action>" matching and the same Android-targeting rules.

When choosing a resolver, `AnaGeneralResolver` reads `it.supportedActions` and looks up the "<businessDomain>/<action>" key of the target URI. `AnaActionResolver` itself calls `getSupportedActions()` as a function, so it is probably declared as a function now and the property read no longer resolves. I switch the lookup to the function call. I do not add a property to the base class, because every subclass would then have to follow. The first-match-over-a-Set behaviour and the fallback to opening the ACTION URI with shared login stay as they are.

`isAndroidTargeted` has an expression body with no declared type, but it contains `?: return true` inside. Kotlin rejects a `return` in an expression-bodied function whose type is inferred. I give it a block body with an explicit `Boolean` return and keep the logic as it is. With no TargetPlatform directive the result is true. Otherwise only the first TargetPlatform is used, and it counts as targeting Android if its platforms include ANDROID or MOBILE. Tests should pin down those cases, plus a directive that lists only other platforms (false), a URI that matches a resolver by key, and one that matches none and falls back.